In the chat screen, a message the friend sent today shows its send time in a form that is unclear or wrong for a same-day message. Today's messages should show only the hour and minute, so a rider can read at a glance when the message arrived.

The chat test in ChatActivityTest already waits for the friend's "明早一起骑" bubble to load and checks its text and that it is the friend's bubble. It never looks at the time label, so the formatting of R.id.tv_sendtime can be wrong without any test failing. The actual formatting probably lives in the chat adapter or a date helper elsewhere. I still need to look there to see how a same-day timestamp is turned into text now, and why it does not come out as an hour and minute.

For the test, I pin down the rendered label rather than the helper. The check finds the ListView by R.id.listview and waits until it has a child past getHeaderViewsCount(), because the rows inflate asynchronously. It reads tv_sendtime from the first message row and asserts the text matches two digits, a colon and two digits. The message is sent during the test, so it is always "today". Earlier-day formats are out of scope here.